The ticket purchase screen reached from an event's detail does nothing yet. It has no tickets, no totals and no way to pay, and moving between its steps only relays the request without checking anything. Members need to buy tickets end to end. They pick how many of each ticket type and see the total. They answer the required questions for each ticket holder, and can reuse their own details. Then they choose a payment method and buy. Incomplete answers or an empty selection must stop them with feedback, and completed purchases should be recorded in analytics.

Today the purchase view model holds only a `total` LiveData and a `navigation` LiveData, and it has an empty constructor. `navigate` copies whatever option it receives straight into `navigation`. Nothing loads the event or its ticket types, nothing computes the total, and no step can refuse to advance. The fragments and activity that will drive the flow need a model that owns all of this. They obtain it through `activityViewModel()`, so one instance is shared across the steps.

I'll inject the checkout and attendance use cases, the user session store and the `Application`, the last one for analytics. Koin's module probably needs updating to supply them, which I still have to check. `load` reads the selected event id from the checkout use case and fetches the event. If that fetch fails, it turns the error into a resource with an empty list. Otherwise it fetches the ticket types and wraps each in a `TicketModel` carrying the event's limit date. After either path it recomputes the total. The total sums price times amount over the types with a positive amount and uses the currency of the first priced ticket. With nothing priced it shows zero money, with the currency from `Money.parse(null)`.

The key choice is putting the guards inside `navigate` instead of in each fragment. When a step is rejected, `navigate` returns early and never posts the requested option to `navigation`, so the activity simply doesn't switch fragments. Going to info with nothing selected does nothing. Going to payment while any `EventTicketPurchaseModel` is missing required fields posts `VALIDATION_ERROR` instead, which the activity shows as a snackbar. `BUY_TICKETS` is posted only if a purchase actually starts. Keeping `navigate` as the single entry point also lets me keep a `step` LiveData in sync, and the activity uses it for the step title and for back handling.

The info step builds one form per individual ticket, in ticket-type order, with an order and total for display. It rebuilds only when the list of picked type ids and amounts differs from the last one. Without that, going back from payment to info, or from info to selection and forward again unchanged, would wipe the member's answers. A real change resets the "use my information" index and `canFillUserData`, because the member's data could otherwise stay attached to a form that no longer matches.

For payment, a total that is null or free offers only the free method. Otherwise the methods come from the event's `paymentMethods`, mapped and with unknown values dropped. When exactly one method remains it is preselected. Buying requires a chosen method, a loaded event and a logged-in member, and it refuses while a transaction is already loading, which blocks double taps. The transaction input carries each ticket's type id and its answers as additional info. When the purchase succeeds, I log a Firebase purchase event with the transaction id, the total value and the items before publishing the transaction resource.

Tests should cover these cases. Info navigation is ignored with zero tickets selected. Payment with an unfilled required field emits `VALIDATION_ERROR` and leaves `step` unchanged. A free or unpriced selection yields only the free method, preselected. Returning to info with the same selection keeps the existing form objects, while changing an amount rebuilds them. A second buy while the first is loading does not call `buy` again. An event load failure produces an error resource for the tickets.